The density check in VerticalStepSlider's drawing compares densityDpi against a bare 160, and other screens repeat the same magic number. That literal hides what it means. The threshold should read as the platform's medium-density bucket, with the same behaviour, so future readers and edits stay consistent.

In onDraw, VerticalStepSlider reads resources.displayMetrics.densityDpi. When that value is 160 or lower, it sets density to 2F, and otherwise 1F. Sizes are divided by density, so on low screens every half-width and bar height is halved. The number 160 is not arbitrary: it is the value of DisplayMetrics.DENSITY_MEDIUM. Writing the platform constant says that the cutoff is "medium density or below". The comparison stays <=, so a screen of exactly 160 dpi still gets the halved sizes. I need to keep that bound exactly, because switching to < would change the rendering at mdpi.

The same literal appears in BreatheSelectionFragment's stroke width, so I replace it there too for consistency. This is alongside similar cleanups elsewhere: Color.TRANSPARENT, View.SYSTEM_UI_FLAG_VISIBLE, and a BuildConfig version label. The only new thing this file needs is the DisplayMetrics import. A test should check that density is 2 at 120 and at 160 dpi, and 1 at 161 and above.